In the messaging service, the local variable for the timestamp extension is spelled `extImestamp` wherever it appears, in the outgoing send paths and in the incoming stanza handler. The misspelling makes the code harder to read and to search, and it looks like a different thing from the `ExtensionTimestamp` class it holds. Please rename it consistently to the properly spelled form throughout the file. Behaviour must stay exactly the same: the same messages are sent, and incoming messages are parsed and stored as before. This is a readability cleanup only.

Several methods in this service build outgoing messages and attach an `ExtensionTimestamp` held in a local called `extImestamp`. One sets it from `timestampRaw` right after the stanza ID is written to the content resolver. Others set it from `System.currentTimeMillis()`: the path that sends a stanza with body "null", the group invitation send, and the group image send. The incoming stanza handler also has a local of the same name. It is filled by casting `message.getExtension(ExtensionTimestamp.ELEMENT, ExtensionTimestamp.NAMESPACE)`, then read in the group-invitation branch and in the branch that runs when a timestamp is present and there is no status extension and no group invitation.

The name looks like a typo for `extTimestamp`, with the "T" dropped. It is unclear how it came about. The damage is small but real: searching for "timestamp" misses these locals, and a reader may wonder whether "Imestamp" means something else. The fix is a plain rename at every declaration and use in this file.

Each occurrence is a method-local variable, so the rename cannot reach beyond its own method. No field, parameter or public name changes, which means no other file needs updating. I am choosing the name `extTimestamp` because it matches the pattern of the neighbouring locals, such as `extGroupInvitation`, `extMessageStatus` and `extGroupImage`.

The one thing to check is a clash. If a method already declared something named `extTimestamp`, renaming into it would either fail to compile or, worse, shadow a different variable. In the receive handler there is already a `timestamp` local, a `String` in the invitation branch and a `long` in the other branch, but that name differs, so it is fine. I will look through each affected method to confirm nothing else is called `extTimestamp` before I apply the rename.

I will also leave one existing behaviour alone. The group-invitation branch calls `extTimestamp.getTimestamp()` without checking for null, whereas the later branch does check. That is how the code behaves today, and this task is a rename only, so changing it belongs in a separate piece of work.

No new test is really needed, because the logic does not change. A successful compile proves every use was renamed, since a missed reference would no longer resolve. If there are tests for the send paths or for stanza handling, they should still pass: outgoing messages carry the same timestamp extension, and incoming messages with a timestamp still produce the same stored values. A final search of the file for "Imestamp" should come back empty.